The mrec full-screen ad adapters name their keyset parameter with the single letter `m`, in both `load2` and the companion `loadBannerAd`. That value is passed to every dialog callback (`onLoaded`, `onLoadFail`, `onClick`), so the name turns up all through nested listeners. It says nothing about what the value is, and it makes the callback code harder to read and review. The parameter should be named `keySetModel` everywhere in the RenlaRix and Mintegral mrec adapters. Behaviour must stay the same: the same keys are read, and the same callbacks fire in the same cases.

Right now `load2(m: KeysetModel)` in RenlaRixMrecFull starts `RenlaRix.init` again on every call. A coroutine then either calls `loadBannerAd(this@RenlaRixMrecFull, m)` or reports `dialog.onLoadFail(m)`. The same `onLoadFail(m)` runs if an exception is caught while the job is still active. `loadBannerAd(full, m)` reads `renlarix_banner_key` from `m.getKeySet()` and returns early with `onLoadFail` when the key is missing. Otherwise it builds the banner, whose listener sends `m` to `onLoaded`, to `onClick`, and to `onLoadFail` on not-filled, error and expired. The name `m` tells a reader nothing. In callbacks nested three levels deep, it also competes with other short names.

I want `keySetModel` to match the type, and I'm choosing that over `keyset` or `model` so the same name can be used across adapters. MintegralMrecFull has the same pattern: four required keys read from `m.getKeySet()`, then bidding, banner load and init-failure callbacks that all pass `m`. I'll rename there as well so the two adapters read alike. The parameter is renamed in the override `load2` and in the companion `loadBannerAd`. The override itself is fine, since Kotlin allows an override to use a different parameter name than the base. However, if any caller uses named arguments such as `load2(m = ...)`, it would break, so I still need to search for that. `loadBannerAd` is public in a companion object, so I'll check its call sites the same way. Other adapters that extend `BaseAdFull` may keep `m` for now. Renaming them is optional and separate work.

Edge cases are all about not changing meaning by accident. Each `onLoadFail` / `onLoaded` / `onClick` argument must point to the same object as before. Inside the anonymous listener objects, no member or outer property named `keySetModel` can be allowed to shadow the parameter. The comments about re-init on every call, and about the missing key leaving the ad uncreated, stay accurate and need no edits. In Mintegral, the comment on ClassCastException for non-String values also still holds.

This is behaviour-neutral, so tests check that nothing changed. A missing `renlarix_banner_key` should still produce `onLoadFail` with the passed model and leave `bannerAd` null. A missing Mintegral key should still fail before SDK init. Successful, clicked, and expired or errored paths should deliver the identical model instance to the dialog. A clean compile of both adapters is the main check.